The category list adapter still reads its row-map keys from an older per-adapter constants holder and calls the old name of the decrypt-font-to-temp-file helper. The rest of the app is moving to one shared configuration class for these keys and to a single name for that helper, so this adapter no longer lines up with the activity and the other adapters. The adapter should use the same shared key constants and the same decrypt helper as its callers. The list must keep looking and behaving as it does now: hidden rows, icons, status badges, progress bars and fonts.

Right now CategoryListAdapter reads every value from its row maps through ListAttributes constants. That covers HIDE for the visible-count and index-mapping loops, IMAGE and IMAGE_STATUS for the icons, TEXT and TEXT2 for the labels, LOADED for the loaded badge, and LOADING and PROGRESS for the progress bar. For the H10D and H12D series it loads an encrypted font through AppStoreHelper.decryptToTempFile, builds the Typeface from the returned file, and deletes that file.

The problem is that the code around this adapter has moved on. The list activity now takes its settings and launch counter from AppConfig instead of Global, and it holds the adapter as a Highlightable. The other adapters are switching their own key holders, ListItemKeys and ListKeys, over to AppConfig. LockedItemAdapter is replacing its font loader call, createTempFile, with AppStoreHelper.decryptToCache. This adapter has to follow the same pattern. Otherwise it keeps depending on a separate key holder and an old helper name, and it drifts away from whatever populates the maps.

I'm keeping this to a mechanical swap. Every ListAttributes.ATTRIBUTE_NAME_* reference becomes the AppConfig field of the same name, both font loads call decryptToCache with the same path, password and cache dir, and I add imports for AppConfig, AppStoreHelper, Highlightable and RemoteResources. If the adapter sits in the same package as those helper classes, those three imports are redundant but harmless. I could keep ListAttributes as a thin alias to AppConfig, or leave a deprecated decryptToTempFile that forwards to the new method. But that leaves two names for the same thing, and the sibling adapters are clearly being moved onto the shared names directly. I'd rather match them than keep a shim going.

The main risk is the key values themselves. Every lookup here ends in toString(), so if an AppConfig key string differs from the old ListAttributes one, get() returns null and the adapter throws a NullPointerException on the first bind or the first getGroupCount. I need to check that the code building catData and data, probably in the list activity, writes its maps with the same AppConfig keys. Whatever stayed true before still holds. HIDE must parse as "true" to hide a row. PROGRESS must be integer text whenever LOADING is "true", or parseInt throws. An empty IMAGE_STATUS or LOADED hides its icon. The catch around the font load still leaves myTypeface null if decryption fails. The adapter also still sets searchMode as a side effect while counting. I'm leaving all of that behaviour as it is.

Beyond this file, the activity, LockedItemAdapter and the other CategoryListAdapter variant are changing to the same names, and any remaining callers of decryptToTempFile or readers of ListAttributes need a search before the old names can go. I also need to confirm that decryptToCache still returns a File the caller owns, because both font paths here delete it right after createFromFile.

A test should fill catData and data using AppConfig keys, mark some categories and items hidden, and check that getGroupCount, getChildrenCount and both visible-to-raw index mappings skip the hidden rows. With the HIDE values [true, false, false], group index 1 should map to raw index 2. A bind test should check the loaded and status icons show and hide on empty versus non-empty values, and that a LOADING row gets its progress value from PROGRESS. For the series branches, a check that the typeface loads through decryptToCache and leaves no file behind in the cache directory would cover the font path.